The create-account screen sometimes never routes the user onward after reading who they are. The routing effect can be emitted before the activity starts collecting effects, and effects are not replayed, so it is lost. Routing should happen reliably every time the screen opens.

The `init` block of `CreateAccountViewModel` launches a coroutine that reads the user with `userRepository.getSimpleUser()` on `DispatcherProvider.background()` and then routes. It uses the plain `launch` from `MviViewModel`, which probably starts work immediately, during construction. If the read finishes without a real suspension, the route effect is sent while `onCreate` is still running. That can happen when the background dispatcher is immediate, as it may be under tests. The activity is not yet collecting effects at that point, and they are not replayed, so the effect is dropped.

I will launch on `Dispatchers.Main` explicitly. That posts the start to the main looper, so it runs after `onCreate` returns and the activity has subscribed. The read still happens on the background dispatcher. I am not making effects replayable, because that would change `MviViewModel` for every screen. A Robolectric test should build the activity with `setup()` and wait for the next started activity. This pins down that the route actually arrives.